On the personal details update screen, the first name, last name, national ID or address can be filled with nothing but spaces and still pass the "all fields must be filled in" check. That field is then saved blank. Whitespace-only input should count as empty, so no blank personal detail is ever stored.

The click handler builds a String from each EditText's getText() and tests isEmpty() on it as typed. It then trims each value when it constructs the ModelSettings object. A field that holds only spaces is therefore non-empty when checked and empty when saved. The comment beside the constructor already admits this order problem. The fix is to trim before the emptiness test for all four fields: et_firstName, et_lastName, et_nationalID and et_address. That way the check and the saved value judge the same string. I prefer this to removing the trim at save time, because trimming stray leading and trailing spaces is still wanted.

The comment has to be rewritten so it says that each field is checked after trimming. What happens when a field fails the check is outside this edit and still needs a look, probably the existing else branch that handles empty fields. A test should enter spaces-only text in each field and confirm nothing is saved. It should also enter padded values and confirm they are stored trimmed.